Activities built on BaseMVVMActivity report their view model's data-binding variable id as the bare literal 7. That number is assigned by the binding compiler and can shift whenever layout variables change, which would silently bind the wrong variable. Each activity should refer to the view-model variable by its generated name.

Today getVariableId() in this activity, and in many sibling activities such as PayPwdActivity, PickPaymentActivity, AddAddressActivity and BalanceActivity, returns 7. Judging by the comments, the base class uses that id to set the view model on the binding. The id comes from the generated BR class, and those values are probably ordered alphabetically across every variable name declared in the module's layouts. Adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time, and the view model would quietly not be bound or would land on the wrong variable.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. I'd rather do that than keep a shared constant of 7 in the base class, because the generated field tracks whatever the binding compiler assigns. Every activity that hardcodes 7 needs the same edit, including ones beyond those I've listed here. Each layout still needs a check that its variable is really named viewModel, since otherwise the build still succeeds as long as some other layout in the module declares viewModel. A quick test would open a few of these screens and confirm that the view model's fields render in the layout.